The quantity-picker dialog (Shop2) has unclear names. The confirm callback is stored in a field called onConfirm1, and the number computed from a pointer tap is held in a local called v. Readers have to work out what each holds. They should have names that say what they mean. Nothing the user sees should change: clamping, button labels and tap-to-select behaviour stay as they are.

Shop2 keeps the confirm action in a field named onConfirm1. The constructor assigns it from its onConfirm parameter and passes it to the "OK" right button. The trailing 1 carries no meaning and only reads like a leftover. I'll rename the field to onConfirm so it pairs with onCancel. The constructor assignment then becomes this.onConfirm = onConfirm. This is fine because the field is private, so the rename stays inside the class. Both the assignment and the Button construction need updating.

In the pointer handling, v holds the 1-based slot index. It comes from (pointerX - x) / 10 + 1 and is accepted only when it lies between minValue and maxValue. Calling it tapped makes the range check and the assignment to value read plainly. The vertical band (y - 10 to y + 20), the horizontal span and the bounds checks all stay exactly as they are. The same kind of renaming is happening in other screens, so this fits that sweep. No test should see a difference: a tap should still set value to the same slot, and a tap outside the range should still be ignored.